The trash screen's batch result handler still refers to Kotlin runtime types through short, unclear package aliases such as gf.Unit, hf.CollectionsKt and xf.Function0. It also calls an unexplained d() on the adapter to refresh the list. The handler should use the real Kotlin and RecyclerView names, so that readers can follow it and the surrounding trash code compiles against the same types.

The handler implements Function0. In invoke(), both the restore branch (kind 0) and the delete branch apply a batch result to the fragment's list. When the container count reaches zero, they call showEmptyStateWithRetry(). Otherwise they refresh the whole list through getAdapter().d(). The imports use the aliases gf, hf and xf for Unit, CollectionsKt and Function0. The sibling classes, ItemResultHandler and ItemActionTask, are moving to the kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 names, so this class has to follow them. If it doesn't, it implements a different Function0 type than its callers expect.

For the refresh, d() most likely corresponds to notifyDataSetChanged(). A batch touches an unknown set of positions, so a full refresh is the honest choice here, unlike the single-item path, which uses notifyItemRemoved with the old index. I should check what getAdapter() returns on the fragment, and make sure it exposes notifyDataSetChanged(). The return of Unit.INSTANCE and the empty-state check stay as they are. A test should confirm that both kinds still show the empty state at zero containers and otherwise trigger a full adapter refresh.